The CT-e ICMS "other UF" group (ICMSOutraUF) drops the CST code when an authorized CT-e XML is read back. Callers, such as the DACTE PDF's tax section, cannot show which tax situation applies. The group should expose its CST along with the base, rate and tax values it already carries.

Today the ICMSOutraUF inner class of TImp binds pRedBCOutraUF, vBCOutraUF, pICMSOutraUF and vICMSOutraUF, each with a getter, but has no field for CST. So the CST element in that group never reaches the object. The DACTE work in progress now fills a tax section from TImp. It needs the CST next to the values, and the test expects a line like "00 1.500,00 12,00 180,00". The other ICMS variants probably already expose CST. I need to check that, so the PDF code can treat ICMSOutraUF the same way.

I am adding a cst field mapped with @XmlElement(name = "CST", required = true) and a getCST() getter. I am putting "cst" first in propOrder, because the schema sequence has CST ahead of the reduction and base fields, and JAXB marshals in that order. Unmarshalling must keep working for documents that carry the group. A round-trip test should confirm that the CST parses and is emitted first.